The current-game billboard query cannot be used. It points at response, variables, selections and input types that do not match what the project provides. Its properties also carry generic names (input, metric, setting, id, name, details, label, description) that have nothing to do with the billboard request or its answer. Callers should be able to build the query from an ImageParamsInput passed as imageParamsForAnimatedGameBillboard. Sending it should write those image params as its variables, and the answer should read into the current platform game's id, unified entity id and hero image, plus the gateway request id.

Right now CurrentGameBillboardQuery imports four helpers: CurrentGameBillboardQuery_ResponseAdapter, CurrentGameBillboardQuery_VariablesAdapter, CurrentGameBillboardQuerySelections and CurrentGameBillboardInput. It calls them as .Data.obj(), .root and .serializeVariables(...). The project's real pieces for this operation are probably GameRequestAdapters, AnimatedGameBillboard, CurrentPlatformGameQuery and ImageParamsInput, and their entry points look different: a GameRequest adapter object, a selections list, and a toJson method. So the file cannot be wired to anything that exists, and the operation's names say nothing about what it fetches.

The data classes have the same problem. Data holds metric and setting. Metric wraps a metric entry, and MetricEntry has id, name and details. Setting has key and value, and Details has label and description. Judging by the operation's purpose and the neighbouring tests, the answer carries a currentPlatformGame containing a game. That game has a gameId, a unifiedEntityId and a heroImageAsset with a url and a key, and alongside it sits gatewayRequestDetails with its __typename and requestId. The adapters that read and write these probably access the properties by those names, so the properties have to match.

I'll keep this file's internal identifiers, the helper names CurrentGameBillboardQuery_ResponseAdapter, CurrentGameBillboardQuery_VariablesAdapter, CurrentGameBillboardQuerySelections and CurrentGameBillboardInput, and bind them to the real helpers through import aliases. The alternative the code itself suggests is to create types literally named CurrentGameBillboardQuery_ResponseAdapter and so on. That would duplicate adapters that already exist elsewhere and split the operation's logic across two places. Aliasing leaves the body readable and points it at the one real implementation. The AllocateSyntheticTestsOperation file gets the same treatment, aliasing its imports and renaming its variable to appData, so the two operations stay consistent. The call sites change to match the real APIs: GameRequest.obj() in adapter(), selections in rootField(), and toJson(writer, customScalarAdapters, this) in serializeVariables. The QueryType alias import and the root "data" field builder stay untouched.

I rename the constructor property to imageParamsForAnimatedGameBillboard because the variables adapter writes the variable under that name. This is the one rename that callers building the query see. Any code constructing the query with a named input argument has to be updated, and that still needs a search across the project. The toString overrides keep their existing label text and only swap the interpolated values, so logged output looks the same apart from the values.

Several nullability cases need care. currentPlatformGame and gatewayRequestDetails are both nullable, as are game and heroImageAsset. gameId stays a non-null Int and unifiedEntityId a non-null String. In Setting, typename is non-null and requestId nullable. Details has url and key both nullable. The types stay as they are, so the response adapter has to deliver exactly these shapes. It is worth checking that it tolerates a null game or a missing hero image without throwing. The document() method still throws, so the query is only sent through its persisted id, and nothing about that changes.

The new GameOperationsTest should pin down both directions. For variables, build CurrentGameBillboardQuery(ImageParamsInput(artworkType = "BILLBOARD", dimension = height 96)) and assert the exact JSON written under imageParamsForAnimatedGameBillboard. For the answer, feed JSON with a currentPlatformGame.game carrying gameId, unifiedEntityId and heroImageAsset url and key, plus gatewayRequestDetails with __typename and requestId. Then assert that each value lands in the renamed property. The test should also feed a null game or null hero image and check that those come back as null.